The hospital picker screen waits for a location fix, or gives up after a short delay, but its list never fills in. No hospitals are ever fetched, so the user sees an empty list and has nothing to search or choose from. Once the wait is over, the screen should ask the server for the hospital list for the current city and the user's position, and show the results. This should happen exactly once per visit. The screen is what other flows use to attach a hospital, so it is useless while it stays empty.

Right now `HospitalSelecteActivity` registers `locationListener` with `locationService` and asks for location permission through the permissions helper. It also posts a delayed message to `handler` for 8 * 1000 ms, so the wait ends even if no fix arrives. `markLocated()` is the shared "waiting is over" point. It is idempotent, but all it does is flip `located` to true. The screen keeps `allHospitals` and `displayedHospitals` backing `hospitalAdapter`, and the IME search action works on them, but nothing ever puts data into `allHospitals`. That is why the list is empty.

The fix belongs in `markLocated()`. The first time it flips the flag, it should call a new `loadHospitals()`. I could start the request in `onCreate`, but then it would run before `latitude` and `longitude` are known, and the server could not sort or filter by position. I could call it from the location callback directly, but then the timeout path would never load anything. Because `markLocated()` already guards against running twice, hooking in there gives one request whether the fix or the timer wins. I also don't need a second flag.

`loadHospitals()` builds a map with `CityId`, `Latitude` and `Longitude`. It posts to `ApiUrls.getHospitalListUrl()` through `HttpClient.post` with request id 143, in the same style `SignDoctorLevelActivity` uses for its list load. On success it parses a `Hospital` with `parseResponse`. If the result and its `getMessageJson()` are non-null, it appends them to `allHospitals`, resets `displayedHospitals` to the full list, and notifies the adapter. Errors go to `handleError`. `onFinish` stays empty, because this screen shows no loading indicator for the request.

There are a few edge cases. On the timeout path with no fix, the coordinates sent are whatever `latitude` and `longitude` hold at that moment, probably their defaults. The request still goes out so the user gets a list. `allHospitals` is only appended to, never cleared, which is fine while the load runs once, but it would duplicate entries if anything ever called it again. A response that arrives after the user has already typed a search term replaces `displayedHospitals` with the full list, dropping that filter. The reply should come quickly after the wait ends, so I accept this for now. A null body or null `messageJson` leaves the list untouched.

A few other things have to change alongside this, because shared helpers are being renamed across the project. `hideSoftKeyboard` becomes `hideKeyboard`. The generated dispatcher calls become `HospitalSelecteActivityPermissions.showWithLocation` and `onRequestResult`. `DialogUtils.showConfirmDialog` becomes `createConfirmDialog`. The class comment and the comment in `onRequestPermissionsResult` should name the new permissions class, and the `markLocated()` doc should say it also loads the hospitals. I still need to check that those renamed members exist with matching signatures, and that `ApiUrls.getHospitalListUrl()` is defined.

A test should confirm that exactly one request goes out when both the location callback and the delayed handler message call `markLocated()`. It should check that the params carry `CityId`, `Latitude` and `Longitude`, and that a successful response fills `displayedHospitals` and refreshes the adapter. It should also check that a response with null `messageJson` leaves the list empty, and that a network error goes to `handleError` without a crash.